Visibility calls across the UI code pass bare integers, 8 for hidden and 0 for shown, instead of Android's named constants. Readers have to remember what the numbers mean, and some places even carry comments to explain them. Every visibility change in the shop handler and the other screens should say what it means at a glance, with no change in behaviour.

In ShopHandler, an empty or failed load of cardTypes hides recommendList with setVisibility(8), clears cardAdapter, and shows emptyTipLayout with setVisibility(0). A non-empty load does the reverse. Those literals happen to equal View.GONE and View.VISIBLE, so the behaviour is right, but nothing in the code says so. In BonusRecordAdapter and BonusUseClickListener the literals needed comments like "8 is GONE". I'll replace each literal with the named constant and add the android.view.View import where a file lacks it, as ShopHandler does. The values are identical, so the compiled behaviour doesn't change, and no helper for toggling pairs of views is warranted.

The edge case is a slip: 4 is INVISIBLE, and mistyping GONE would keep layout space reserved. So I map only 8 to GONE and 0 to VISIBLE. The other handlers, listeners and timers follow the same pattern, and their explanatory comments go too. Remaining literal calls in files I haven't touched still need a search. A test can pin down that an empty or null cardTypes leaves recommendList GONE and emptyTipLayout VISIBLE, and that a non-empty load does the reverse.